The presence view model interface uses loose types: plain strings for last seen, location and game icon, a UInt unread count, and nullable presence and room-lock values. It should use the project's domain types, so that the shared presence surface carries typed, non-null data for account and party implementations alike.

Today PresenceViewModel exposes presence as Flow<Presence?> and lastSeen, location and gameIconUrl as Flow<String?>. It also has unreadMessageCount as Flow<UInt>, with a comment justifying the unsigned type, and isRoomLocked as Flow<Boolean?>. An account-level implementation built from friend presence, space details and game details naturally produces a Timestamp for the offline last-seen value, a SpaceLocation, a URL for the game icon and an Int unread count from the chat repository. Forcing those into strings and a UInt would discard type information that consumers need for formatting.

So I am retyping the interface with live.bunch.model.Presence, Timestamp, URL and SpaceLocation. Presence and isRoomLocked become non-nullable, and I am dropping the UInt comment. The unqualified Presence previously resolved somewhere else, and that use probably needs a look. The helper impl now imports UserPresenceHelper.Presence explicitly, which suggests a name clash. Every existing implementer, including PartyPresenceViewModelImpl, and every consumer must be updated. Tests should check that the offline status maps to lastSeen, that a null space gives a null location, and that the unread count comes from the direct chat.